The login response parser only handles the child elements of ZenlaVan that it expects. When the server sends an unexpected element, parsing goes wrong and login fails. Unrecognized elements should be passed over so the known fields still come through.

readFeed requires the ZenlaVan start tag, then loops on parser.next() until the first END_TAG. It relies on each known child, such as mbr_id, being read through its own end tag by readText and a require on that end tag. When a child matches none of the branches, nothing consumes it. The parser then probably lands on that child's text and its end tag. The loop takes that end tag for </ZenlaVan> and exits early, so every field after it is lost. A nested unknown element breaks things further.

I'll add a final else branch that walks past the unknown element with a depth counter. The counter starts at 1 on its start tag, goes up on each START_TAG and down on each END_TAG, and stops when it reaches zero. This leaves the parser on the element's own end tag, which is the same state the known branches leave it in, so the loop stays correct. The comment in readFeed should now say that children are read or skipped. A test should feed an unknown element, nested and empty, before mbr_id and check that mbr_id is still parsed.